When the app comes to the foreground with an expired access token, the foreground listener starts a token refresh. A sync that starts at the same moment, before that refresh has answered, does not end up with the refreshed token. The sync should wait for the refresh already under way. It should end with a new access token that is not expired, and it should send a single sync broadcast.

In SyncProcess.initSync, an expired token sends the sync straight to userStore.loginUser with the stored refresh token. When an activity resumes, the foreground listener has probably just sent its own refresh. UserStore seems to send no second refresh within 5 s of "token.refresh.last". So the sync's request gets dropped or never answered, and the sync finishes on the old, expired token. I plan to add a branch before the expiry branch. When the token is expired and the current time is within 5000 ms of "token.refresh.last", the sync waits. It posts initSync again on the main looper after 200 ms and decides afresh once the refresh has answered. I'd rather re-post than hook into the foreground listener's callback, because that keeps SyncProcess independent of who sent the refresh. If the last refresh is older than 5 s, the existing loginUser path still runs.

For the test, I register and run one sync, then mark the token expired and reset "token.refresh.last" to 0. Next I call onBecameForeground, start DataSyncService on the main thread, and idle. The test should check three things: exactly one new broadcast, an access token that differs from the old one, and SplashPresenter.isExpired() returning false. One thing still needs a look. The test relies on onBecameForeground updating "token.refresh.last", since with 0 the new branch would not fire. It also needs a delayed post to be handled by host.idle().